The row binding for ranking course items can only be created from a LayoutInflater, even though it only needs a context to build its views. Callers that have a Context but no inflater, such as tests or code creating rows directly, cannot use it. Let them construct it from a plain Context, while the existing inflate entry point keeps working unchanged.

Right now LayoutRankingCoursesItemBinding takes a LayoutInflater in its constructor, but it never inflates anything with it. It only copies inflater.context into a private field and then builds every view, such as mTvTableTime and mIvRankingTagColor, directly from that context. So the inflater is an indirection that forces callers to get one just to hand over a Context.

I'll make the constructor take a Context directly, which also removes the private field. The companion inflate(inflater, parent, attachToParent) stays the entry point that mirrors generated bindings. It passes inflater.context and still adds root to parent only when attachToParent is true, so its behaviour doesn't change. I also need the android.content.Context import. Any direct callers of the old constructor in other files probably need a look, since they would now have to pass a context. A test should check that building the binding from a bare Context produces the views, and that inflate attaches root only when asked to.